The score attack timer names two of its members misleadingly. The array that records the picture chosen for each round is called as if it counted tiles, and the method called after a stage is cleared is named as if it reset the level, when all it does is advance the round counter. Anyone reading the stage-advance or stage-clear code is led astray about what is stored and what happens. Rename both so they say what they really hold and do, with no change in behaviour.

Right now PuzzleTimer keeps an 18-slot int array, tileCounts, whose own doc comment says it holds the image number of each round, with 0 meaning not drawn yet. advanceStage in the view rolls a random image from 1 to 26 and rerolls while the roll already sits anywhere in that array, then stores it at timer.roundCount. In the stage-clear branch (case 24), after the result is built and the final board drawn, resetGame runs and then timer.resetLevel(), which only does roundCount++. Neither name fits: there are no tile counts, and nothing is reset. The names simply mislead.

I'll rename the array to roundImages and the method to nextRound. Renaming beats adding explanatory comments because the names show up at every call site. The unused-image loop still only terminates if the array leaves at least one of 1 to 26 free; with 18 slots that holds. I'm not changing that logic, only updating the comment in advanceStage that names the array and the comment in case 24 that says vals must be read before the reset calls.

Since the fields are public, every reference has to move together: the view, the timer, and ScoreAttackTest, which asserts that roundImages[1] is non-zero after the second round starts. I should search the rest of the project for any remaining tileCounts or resetLevel use. That test, along with the roundCount and currentStage checks, should keep passing unchanged, which pins down that behaviour is the same.